The UI classes null-check their incoming parameters through a local `checks.Checks` helper, and some use a separate `checks.KotlinIntrinsics` helper. These should call the standard Kotlin runtime intrinsics instead. Then there is one consistent set of checks across the UI code and no dependency on the homegrown wrappers.

In the ship card renderer, both composable lambda branches cast the first argument to `CardScope` and call `Checks.checkParameter(this_SeaCard, "$this$SeaCard")` before testing the changed mask and either skipping or drawing. The helper only null-checks a parameter and names it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same argument shape, so I am swapping the import and the two calls and keeping the parameter name string exactly as it is. The `shouldRun` logic and everything else stays untouched. I am not writing a new adapter around the intrinsics, because another wrapper layer is exactly what I am trying to remove.

The same replacement runs across sibling files. `checkParameter` becomes `checkNotNullParameter`, `Checks.equal` becomes `Intrinsics.areEqual`, and `checkValue` becomes `checkNotNullExpressionValue`. `KotlinIntrinsics` callers also move to the standard class. Once every call site is moved, I still need to check whether `checks.Checks` has any other users before deleting it. A test should confirm that passing null for the receiver still throws, and that the thrown message still carries "$this$SeaCard".